The chat group-info screen cannot be used yet because its presenter does not build against the rest of the app. It pulls the scheduler provider from a datepicker package, talks to the view, the auth token and the error handler through names the base presenter and data manager do not use, and converts the participant page in a way that can crash when a page has zero or one participant. I want the presenter to compile and run with the project's standard presenter, data and scheduler APIs, so group creation, reply toggling, participant paging, removal and renaming all work from the new screen.

createGroup, switchReplyStatus, getParticipants, removeParticipant and updateGroupName each call the DataManager with a token (all but getParticipants with a built JsonObject request), subscribe on schedulerProvider.io(), observe on ui(), and on failure hide the loader and pass the error, a Bundle of retry arguments and an API tag to a shared error handler. The trouble is that these calls go through names that probably do not match the project's base classes. The view is reached as view, the token comes from dataManager.getAuthToken(), errors go to handleRetrofitError, and SchedulerProvider comes from app.ui.datepicker.rx. The rest of the code probably uses mvpView on BasePresenter, getAccessToken() on DataManager, handleApiError for the retry flow, and app.utils.rx.SchedulerProvider. I still need to check each of those against BasePresenter and DataManager before I lean on them.

The fix is to point every reference at the project's own API. That means changing the import, replacing view with mvpView, getAuthToken with getAccessToken, and handleRetrofitError with handleApiError. I could add a view property and the old method names to this presenter, or to BasePresenter, as aliases. I won't. That would create a second vocabulary only this class uses, and it would hide whether the retry path really lands in retryApiCall through the normal handler. The Bundle keys and API tags stay exactly as they are, so the API_CREATE_GROUP and other branches of retryApiCall read back the same arguments. The error as? RetrofitException cast also stays, so a non-Retrofit throwable still reaches the handler as null.

getParticipants has a real runtime problem too. It calls participantList?.toList() and casts the result to ArrayList<ChatUser>?. Kotlin's toList() only returns an ArrayList for two or more elements. An empty list comes back as a shared empty list, and a single element comes back as a singleton list. So the cast throws ClassCastException on exactly the pages a search is likely to return: none or one match. Wrapping the list in a fresh ArrayList(it) gives the view's updateParticipantsList a true ArrayList of any size. A null participantList, or a null participantsResponse, still falls through to arrayListOf(), so the view keeps receiving an empty list rather than null.

Around the presenter, the new screen needs its supporting pieces. That includes the view interface with showChatLoaderV2, hideChatLoaderV2, showSnackBar, showToast, notifyData, updateParticipantsList, onConversationCreated and updateGroupName, plus the contract interface and the activity that injects it. DataManager needs to expose createConversation, getParticipants, updateReplyStatus, removeParticipants and updateConversation, each backed by a matching ApiService endpoint that sends the x-access-token header. ParticipantsResponseModel also has to exist, with its nested participantList, so the null-safe chain resolves.

Pagination is untouched. clear still calls resetPagination before the request, and a retry still reads PARAM_TO_CLEAR as false because that key is never stored in the Bundle, as the existing comment says. The empty-name and minus-one arguments that steer the request builders stay the same. That includes the -1 response in switchReplyStatus, response 0 for removal, and name-only for renaming.

For tests, I would stub DataManager and a trampoline SchedulerProvider. Then getParticipants should deliver an ArrayList to updateParticipantsList for zero, one and several participants, and an empty list when data or participantList is null, with no ClassCastException. Each call should pass the access token from getAccessToken. On failure with a detached view, nothing should reach mvpView. With the view attached, handleApiError should receive the expected Bundle keys and tag. A reply status of 0 should trigger showSnackBar, and any other value should trigger showToast.